The search screens call `FragmentManager` and `RecyclerView` through short, unclear method names. `getSupportFragmentManager().j0(...)` is used to find the open verification dialog, and `recyclerView.k(...)` is used to attach item click handlers. These names say nothing about what the calls do, so the code is hard to read and review. They may also not match the public AndroidX API that the project builds against. I want every such call to use the standard, documented method names. Behaviour must not change: dialogs sharing the verify tag still replace each other, and row taps still reach their handlers.

In this fragment, a `FragmentTransaction` is built in two places: one for the team-verification dialog and one for the player-teams dialog. Each looks up any existing fragment with `getActivity().getSupportFragmentManager().j0(getString(R.string.verify))` and removes it if one is found. From the surrounding comments, and because a tag string is passed, `j0` is meant to be a lookup by tag. Separately, the matches, players, teams and tournaments result lists each set an adapter and then call `recyclerView.k(new OnItemClickListener() { ... })` to handle row and child-view clicks. The name `k` is unclear. Because it takes an `OnItemClickListener`, which is probably an item touch listener from the quick-adapter library, it is most likely the call that registers an item touch listener on the `RecyclerView`.

The core issue is readability and API alignment, not logic. A reader can't tell from `j0` or `k` what is happening. Code written this way is also fragile: it only compiles while those exact short names exist on the classes it is built against. The public names, `findFragmentByTag` and `addOnItemTouchListener`, say what each call does. They are also the names the rest of the codebase should rely on.

I am doing a direct one-for-one rename rather than adding a helper, such as a shared "show verify dialog" method. A helper would also remove the repeated find-remove-show pattern, but that is a larger refactor touching dialog flow in several classes. This task is strictly about naming. A pure rename keeps arguments, receivers and control flow identical, so the team and player-teams dialogs still share the `R.string.verify` tag and each still replaces the other. I am also leaving the slightly off indentation inside the player-teams block alone so the change stays minimal.

The same opaque calls appear elsewhere, so the rename has to be consistent across classes. That includes the search activity, the global search activity, the tournament matches fragment, the match officials search, the badges fragment and the heroes child fragment. Other files probably contain the same pattern too, so I'll search the project for remaining `.j0(` calls on a fragment manager and `.k(` calls on a recycler view. Each hit needs a check that it really is that call and not an unrelated method that happens to share the name. Any leftover call to a name the public API lacks would fail to compile, so a clean build is a strong check for completeness.

For verification, a build against the public AndroidX libraries pins the API names. Behaviour can be covered by a UI or instrumentation test. Opening the team-verification dialog and then the player-teams dialog from search results should leave exactly one fragment with the verify tag. Tapping a row or child view in each of the four result lists should still reach the matching `onItemChildClick` or `onSimpleItemClick` handler.